The Rx request chains in the coupon list repository, and the same pattern in several view models, call methods with short, unclear names such as c1, H0, T and O, and take schedulers from an unclear class b. Nobody can tell from reading them which thread a request runs on, where results arrive, or when the loading state is posted. They probably also do not match the public RxJava API. Each chain should use the standard, readable RxJava operators and schedulers, with the same threading and loading-state behaviour as today.

Three fetches in HRMyCouponListRepository build the same chain: getCoupons, getReserveCoupons and getSavedCoupons. Each calls c1 with b.d(), then H0 with a c() from an Android scheduler class, then T with a lambda that posts the request state, then O with a lambda that posts LoadState.COMPLETE, and finally subscribeWith a ResponseErrorHandler. The bulletin callbackFlow calls getTjkBulletinData, passes b.d() to both c1 and H0, and uses T to trySend a Response2.ResponseLoading. The names say nothing about what these calls do, and the only import behind b is io.reactivex.schedulers.b.

From where each call sits and what its lambda does, I read c1 as subscribeOn, H0 as observeOn, T as doOnSubscribe and O as the end-of-stream hook. I read b.d() as Schedulers.io() and the Android c() as AndroidSchedulers.mainThread(). The PhoneRetrievalViewModel chain backs up part of this reading: it already calls doOnSubscribe where the others call T, and it has O right after it. I will apply this mapping the same way in every file. That keeps the chains uniform and means no new naming layer has to be kept in sync.

For O I use doFinally and not doAfterTerminate. doFinally also runs when the subscription is disposed, so the loading indicator is cleared when a request is cancelled, and not only when it succeeds or fails. The coupon fetches return the Disposable, so the caller can cancel them, which makes this case real. I keep the schedulers exactly as they are. The three coupon fetches observe on the main thread. The bulletin flow both subscribes and observes on io. That io observation is fine there because results go through trySend into a callbackFlow, which does not care about threads. I do not change the subscribeWith handlers or their onError wiring.

The import of io.reactivex.schedulers.b gives way to Schedulers and AndroidSchedulers, which removes the fully-qualified Android scheduler reference inside the chains. The same rewrite is needed in the view models that still use c1, H0, T, O, Y0 or a1: HomePageFragmentViewModel, PhoneRetrievalViewModel, HRSaveCouponViewModel, HRResultsViewModel, LotteryFragmentViewModel, KvkkViewModel and the coupon rename view model. There, Y0 becomes subscribeWith and a1 becomes subscribe. I should also search the project for any other call sites still using these names.

A test should run with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. For each coupon fetch, it should check that the request state is posted on subscribe and that COMPLETE is posted after success, after an error, and after early disposal. For the bulletin flow, it should check that ResponseLoading is the first value emitted.